The address chooser has a wheel-style picker, but nothing confirms that choosing an area there and pressing submit hands the listener the right address. Province and area names and the city and area codes must come through correctly, because callers depend on them.

The existing test in ChooseAddressTest checks the chosen address only by names, such as 浙江省 / 杭州市 / 滨江区. It never opens the wheel view, whose area column is probably the NumberPicker with id options3 and whose confirm button is probably btnSubmit. So I want a test that builds an Activity with Robolectric, calls prepare and then show on ChooseAddressUtil with a Listener, turns the area wheel and clicks submit. It should then assert the province name, the city code, the area name and the area code.

The subtle part is that NumberPicker.setValue set from code probably does not fire the value-change listener. The test therefore checks that submit reads the area wheel's current value, not a value cached by a change callback. I also pin the wheel's size, maxValue + 1 being 3 for the default 北京市 list, so a wrong data set or a wrong column binding fails loudly. Index 2 must then resolve to 朝阳区 with code 110105, under city code 110100. Checking the codes, not just the names, catches code/name mismatches in the data.